The merge task no longer fits the reworked sync logging. The log record it fills has been replaced, the outcome counters are now generic numbered weights, and the sink that receives finished entries has a new method. The merge exception's two-argument constructor now takes a bundle key and a cause, so the current call would turn the "N errors occurred" text into the key. The merge task needs to build against the new model, record the same counts in the same meaning as the export does, and keep reporting merge failures under the usual "sync.error.merge" key.

Today MergeTask holds a SyncLogEntry. When a merge finishes, recordStats sets the end time, sets status 2 and fills the SyncOutcome. For type 2 the merge count goes into the external merged count, and for every other type it goes into the plain merged count. Errors and no-match counts are set, and the entry is handed to listener.log. If any item failed, it throws MergeException(message, lastMe), and the old constructor filled in "sync.error.merge" as the key. All of these names are now gone or have changed meaning. The store now uses finishSyncLog and deleteSyncLog. SyncLogSink exposes only insertLogEntry(SyncLog). SyncOutcome exposes numbered weights.

I switch the field and both constructors to SyncRecord. In recordStats I set flags to 2 where status 2 used to go, read the outcome through getWeights, and branch on getState()==2 where getType() used to be. The count mapping has to match the export side. Weight 2 holds the external merge count for type 2, and weight 1 holds the plain merge count otherwise. Weight 3 holds errors and weight 4 holds items without a match. I put that mapping in the comment, because the weight names say nothing on their own. Then I call listener.insertLogEntry(syncState). The sink takes a SyncLog, so SyncRecord is probably a SyncLog. That still needs a quick check, since the call won't compile otherwise.

The exception is the trap. MergeException(String, Throwable) still exists, so the old call would keep compiling. But it would now treat "N errors occurred" as the bundle key and take its message from lastMe, which could be null. Rather than add yet another constructor, I call the three-argument form with "sync.error.merge", the count message and lastMe explicitly. That form is the one the old constructor delegated to, so it already exists and the behaviour is unchanged. Other callers of the two-argument constructor elsewhere probably need the same review.

A test should cover several things. A type-2 record should get the merged count in weight 2 and leave weight 1 alone, and any other type should do the reverse. Weights 3 and 4 should carry the error and no-match counts. Flags should be 2 and the end time set. insertLogEntry should be called exactly once, even when the merge then throws. When errors occur, the exception should carry the key "sync.error.merge", the message "<count> errors occurred" and the last MergeException as its cause. With zero errors, the modified flag should be returned.